The new registration screen offers only one registration page, the fx one. Users who need the other registration flow (wd) cannot reach it from this screen. The screen should host both registration pages, so that users can move between them. Leaving the screen, by back press or by the close event, should still reset the "wechat" preference to "0" first.

Right now NewRegisterActivity's pager adapter is a FragmentPagerAdapter with a SparseArray cache sized for one entry. getCount returns 1, and getItem builds a FragmentFxRegister only for position 0. A comment there explains that no other position is ever requested, since getCount returns 1. To add the wd page I raise the count to 2 and make getItem choose by position. Position 0 stays FragmentFxRegister, and any other position gets FragmentWdRegister. Both are cached lazily in the same SparseArray, which is now sized 2.

Keeping the cache-then-create pattern is the least disruptive option. An if/else expression means getItem can never return null, unlike the old single-branch if. One caveat: adapter is a getter that creates a new object on each access, so every call also gets a fresh cache. That is probably harmless if it is read only once when the pager is set up, but it needs a look. The wechat reset on back press and on the close event is unchanged. FragmentWdRegister has to compile against its model's current API, and its setters and constructor are being adjusted alongside. A test should check that the pager reports two pages, that position 0 gives the fx fragment and position 1 the wd one, and that repeated getItem calls on one adapter return the same instance.